The ranked title row on the home screen shows nothing. Its content block is a placeholder that does no work when invoked, so no title cards appear for the row's shelf. Each ranked row should lay out one card per title in its shelf, the same kind of card other title rows use, so ranked shelves are actually browsable.

Right now ContinuationLambda3 is a catch-all. It implements ContentLambda, Callback, Function2 and Function3, carries an unused `number` field, and every invoke returns Unit without doing anything. TitleUiKt.rankedTitleCard builds it with kind 17 as its row content, so the lazy row it feeds gets no items. Because the class is created in only one role, I want it to implement just ContentSlot and drop the other interfaces and the dead field. A kind switch adds nothing when there is only one meaningful case.

In accept, I cast value0 to RankedItem and take its shelf. Then I call items on the Layout2 scope with shelf.titles.size(), passing null for the key and content-type arguments. Each item is a ComposableLambdaHolder wrapping TitleCardContent kind 1 with the titles and the shelf. This matches how GenreItemsLambda hands its list to MediaRowRenderer. An empty shelf simply gives zero items. I still need to check the holder key 802480018 against the other rows. A test should check that a shelf of n titles yields n items, each rendered through TitleCardContent kind 1.